The time-formatting code in the route-guidance fragments is cluttered with casts to int and double on values that already have those types. They are noise that hides the real arithmetic and draws lint warnings. The request is to remove the redundant casts while keeping every displayed time string and coordinate value exactly as it is today.

In the arrival-time helper, `minutes` is assigned `(int)(secTime / 60)` and `hour` is assigned `(int)(minutes / 60)`. In the remaining-time block, `nGuganReminTimeSecond % 3600` and `% 60` are cast to int before being formatted with "%d:%02d". Every one of these expressions is already int arithmetic, so the casts do nothing. They are probably leftovers from an earlier type. They suggest a narrowing that isn't happening, which misleads readers. The same pattern appears in the related drive-info fragment. There, `String.format` receives `(int)` wrapped around int expressions, and `latitude`/`longitude` receive `(double)` around what are probably double getters.

The cleanup only works if these really are int operands. I need to confirm that `secTime` and `nGuganReminTimeSecond` are declared int, not long. If either were long, removing the cast would break compilation on assignment to an int. It would also change which type `%d` receives, although the output text would be the same. Operator precedence doesn't matter here, because `/` and `%` on ints truncate the same way with or without the cast. A test should pin down the outputs: 3725 seconds gives "2:05", and arrival formatting is unchanged below and above 60 minutes.